Tapping sleep mode on the tasks screen toggles it, so a repeated or late tap can switch it off again. The button should only ever switch sleep mode on, and the follow-up work for it and for deleting a task should still outlive the screen.

In TasksViewModel, both SleepModeClicked and the task delete run in applicationScope through launchSafely, so they are not cancelled when the view model is cleared. SleepModeClicked calls ordersState.toggleSleepMode(), which flips the current state. A double tap or a tap while sleep mode is already on therefore turns it off, which is not what the button promises. The delete branch calls dataSource.deleteById inline with event.taskUiItem.appTaskId.

I want to move each branch's body into its own continuation function: one taking the delete event, one for sleep mode that only switches it on. The event handler then only chooses a branch and the scope, and both bodies can be tested alone. Their names read oddly, but they keep the launch sites short. I keep applicationScope rather than viewModelScope, so leaving the screen mid-call still does not cancel the work. I update the comment to say switching on. The sleep-mode helper probably needs a way to set the state directly on ordersState, which I still need to check. Tests should show that repeated clicks leave sleep mode on, and that the delete still goes through by appTaskId after the view model is cleared.